The address list screen, like several other screens, hard-codes full server addresses inline for removing an address, setting the default address, and loading the user's addresses. These inline addresses are not even consistent: across the app they use different schemes and hosts. Pointing the app at another environment means hunting through many screens, and it is easy to miss one. I want every endpoint these screens call to be defined in one shared place. Each request must keep hitting the same endpoint path it does today.

Right now AddressListActivity builds each HttpRequestURL from a full literal address. The remove call goes to deliveryAddr/remove, the default-address update goes to deliveryAddr/modify, and the list load goes to deliveryAddr/userDeliveryAddrs. The same pattern appears in AddAddressActivity, SettingActivity, OrderConfirmActivity, MainFragment and MainActivity. Some of those literals use plain http and some use https, and OrderConfirmActivity uses a different host from the rest. The cause is plain duplication. Nothing ties these strings together, so they have already drifted apart.

I could pull a private base-URL field into each activity, but that just moves the duplication around. Instead I'll reference named constants on UrlConfig in the com.ixletix.mall.logic.http package, next to HttpRequestURL. The modify endpoint is shared between AddressListActivity's set-default call and AddAddressActivity's save, so both should point at the same MODIFY_DELIVERY_ADDRESS constant. Each file needs the UrlConfig import. The HttpRequestURL wrapper stays in place, and so do the request bodies and callbacks. Calls that use the raw-string overload of sendRequest, as in MainFragment and MainActivity, get a constant passed straight in.

The risky part is scheme and host. Once one definition is shared, a call that used http may end up on https, or the reverse, and the mall host in the order confirmation screen may or may not be meant to match. I still need to check how UrlConfig composes these addresses before relying on it. A test should assert that each constant resolves to the exact path each screen used before: remove, modify, userDeliveryAddrs, and the others. It should also check that the set-default and save calls share one modify address.